Callers that need class-map operations such as getSelectColumnSet, getDataStoreTableName, getSQL or isAncestorOf have to downcast the result of DataProviderBridge.get().getClassMap() to ClassMapImpl. That cast is noisy and repeated across many files. It also throws ClassCastException if a different class map implementation is ever supplied. These operations should be reachable directly from the bridge's class map.

Here, when building the select column set, the code calls DataProviderBridge.get().getClassMap(), casts the result to ClassMapImpl, and calls getSelectColumnSet. The overload depends on whether getOutputProperties returns null. The same cast appears in other classes: ClassConnectionValidator, Opener, Migrator, the result packagers, and InstanceExistsFilter. A comment in InstanceExistsFilter admits that the cast breaks for any other implementation. The cause is that the accessor's declared return type does not expose the methods these callers need.

I could add every needed method to a broader class-map interface. Returning ClassMapImpl from the bridge is the smaller step, though, and Migrator already assigns the cast result to a ClassMapImpl variable. Once the bridge's declared type changes, each cast becomes redundant and can go. Behaviour here stays the same: both getSelectColumnSet overloads get the same arguments. Other implementations or mocks of the bridge probably need updating to match the new return type. A test should check that both branches, null and non-null output properties, still produce the same column set.